The data binding classes for the seat-plan items, wallet balance, fare detail lists and referral share screens fetch their default binding component through an unclear helper, g_2.a(). Readers cannot tell what it does, and the comments repeat the same name. These binding classes should go through the standard, readable data binding entry point for the default component, with unchanged behavior.

Right now ItemSeatplanBinding and its sibling binding classes import androidx.databinding.g_2. Their no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) call g_2.a() to get the default DataBindingComponent and then forward to the deprecated overloads that take a component. The name g_2 says nothing, and the comments above the three-argument inflate just repeat it. I'll point every one of these calls, plus the import and the comments, at DataBindingUtil.getDefaultComponent(). That is the public API that clearly names what is being fetched. I'm keeping the forwarding shape, and not calling DataBindingUtil.inflate or bind directly, because the deprecated component-taking overloads stay in place and the edit stays small and uniform.

The same pattern repeats in many binding classes, including ItemSeatplanNameBinding, ItemSeatplanLineBinding, ItemWalletBalance1Binding, ListBusfaredetailV2BoldBinding, ListBusSeatFareBinding and FragmentReferralShareBinding. Every file must change together so no reference to g_2 is left behind, and I still need to search the rest of the project for any. A test should inflate and bind each layout through the no-component overloads and check that a binding of the right type comes back.